Several names in IntroHotelFragment make the code hard to read and search. The video view field uses snake_case (`video_player`) while the rest of the class uses camelCase. The visibility flag is misspelled as `userVisiable`. The slider's image list is called `imageAdver`, which suggests advertising when it actually holds the hotel images. The bandwidth meter is a local named `bu`. I'd like these renamed to clear, correctly spelled camelCase names so the fragment is easier to maintain. The video/slider behaviour and the visibility handling must stay exactly as they are.

The fragment switches between an ExoPlayer video and an auto-scrolling image slider for a hotel. A `PlayerView` field holds the video view and is looked up from `R.id.video_hotel` in `onViewCreated`. A `List<String>` holds the slider images and gets the hotel's main image before `initView` runs. A boolean tracks whether the page is visible to the user; `setUserVisibleHint` sets it, and `initView` (called from `onViewCreated`) and `onStart` read it to decide whether to call `initVideo`. Inside `initVideo`, a `DefaultBandwidthMeter` is created and passed to the `DefaultDataSourceFactory`.

None of this logic is wrong. The problem is the names. `video_player` breaks the camelCase style every other field follows. `userVisiable` is a misspelling, so anyone grepping for "visible" misses it. `imageAdver` reads like an advertisement list, but it is really the list of images shown in the slider, passed to `PaperPhotoProductAdapter.setItems` and compared against the pager position in `onPageScrolled`. `bu` gives no hint of what it is. I want names that describe the role: a camelCase player view name, a correctly spelled visibility flag, a list name that says it feeds the slider, and a local named after its type.

This is a rename and nothing more, so every read and write of each field has to move together. The video view appears in `onViewCreated`, in the delayed runnable inside `onPageScrolled`, in `onStart`'s null check, and in both branches of `initVideo`, including the `STATE_ENDED` listener. The visibility flag appears at its declaration, in `setUserVisibleHint` (both branches and the `player != null` check), in `initView`, and in `onStart`. The image list appears at its declaration, in `onViewCreated`, in the `onPageScrolled` size comparison, and in both places in `initVideo` where the adapter is built. The bandwidth meter is local to `initVideo`, so only its declaration and its use as the factory argument change.

I could use IDE-wide refactoring. A plain textual replace would be risky here because the `Log.e` tag in the `STATE_ENDED` handler is the string "video_player". That tag should stay as it is: it is not the field, and changing it would change what people filter for in logcat. The layout id `R.id.video_hotel` and the user agent string "Exo2" stay untouched for the same reason.

The three fields have no access modifier, so they are package-private. Something else in the same package could in principle reach `video_player`, `userVisiable` or `imageAdver` directly. Before renaming I need to search the package for such references. If there are any, they have to be updated in the same change or the build breaks. I don't expect any, but it still needs a look. The Javadoc and comments around these fields describe behaviour, not names, so they can stay as written.

Since behaviour must not change, a compile is the main check. Beyond that, I'd exercise the fragment by hand. With a hotel that has a video, it should play when the page becomes visible, pause when the page is hidden, and hand over to the slider on `STATE_ENDED`. After the 9000 ms delay on the last slide, the video should come back. With a hotel that has no video, the slider should start straight away with the single main image. If there is a fragment test, it should pin down that the visibility hint arriving before `onViewCreated` still starts the video once the view exists.